The contact-detail DAO implementation in the room model package refers to the persistence library through short, unclear type and method names, such as a database type called `f`, adapters called `c_2` and `b_2`, and statement calls that are all named `a` or `b`. Nobody can tell from reading it which call binds a null, a number or a string, or which one runs or releases a statement. The class should use the library's public persistence types and methods by their real names. Its SQL, binding order, null handling and transaction behaviour must stay exactly as they are. The sibling DAO implementations need the same treatment.

Right now `ContactDetailDao_Impl` holds its database as an `f`. The insertion adapter is a `c_2<ContactDetailRoom>`, the delete and update adapters are both `b_2<ContactDetailRoom>`, and the delete-all statement is a `j`. Every `bind` takes an `android.arch.b.a.f` and calls `stmt.a(...)` for every kind of binding. `deleteAll` runs `_stmt.a()`. Each select builds its query with `i.a(_sql, n)` and releases it with `_statement.b()` in the finally block. The SQL, the bind positions and the control flow are all sound. What is wrong is that the names say nothing, and the real meaning of each `a` depends entirely on Java overload resolution.

I want the class to speak the library's own vocabulary. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, with `SupportSQLiteStatement` as the bind target. Then anyone reading the DAO can check it against the library's documented behaviour. I could leave the short names alone and add comments, or put a small local helper between the DAO and the library. I'm choosing neither. Comments would drift away from the calls they describe. A wrapper would add a layer that every DAO has to go through, when these classes are meant to use the library types directly. A one-to-one renaming keeps the behaviour identical and is easy to review.

The care goes into reading each overload correctly. `a(pos)` with one argument becomes `bindNull`. `a(pos, value.id)` with the integer id becomes `bindLong`. `a(pos, someString)` becomes `bindString`. The argument-less `a()` on the delete-all statement becomes `executeUpdateDelete`. The static `i.a(sql, count)` becomes `RoomSQLiteQuery.acquire`, with the same argument count: 0 for `select`, 1 for the filtered selects. `b()` becomes `release`. If I get any one of these wrong, it probably still compiles, but it binds the wrong type or leaks a pooled query. So I check each call site against the value being passed instead of pattern-replacing blindly.

Several things must stay exactly as they are. The insert SQL, with `nullif(?, 0)` for the id and `INSERT OR REPLACE`, stays. The update binds the id at position 1 and again at 8, so the key never moves. Every nullable string field keeps its null check. `deleteAll` acquires the statement before `beginTransaction` and still releases it in the finally block. The filtered selects keep binding a null argument as SQL NULL, which means a null uid, contactId, type or value matches no row and returns an empty list. The existing comments describe all of this, and they stay accurate after the renaming.

The same treatment is needed in `CityDao_Impl`, `ContactDao_Impl`, `AutoTransferDao_Impl` and the other DAO implementations, because they share the same imports and call patterns. `CityDao_Impl` binds `stateId` as a number, so it needs `bindLong` there as well as for the id. The code that constructs these DAOs passes in the database object. It probably needs a look, to make sure its declared type matches the new `RoomDatabase` constructor parameter. The build configuration should also be checked, so that the persistence artifacts these names come from are actually on the classpath.

A test should pin down the behaviour, not the names. Inserting a detail with id 0 should store a row with an assigned key. Null string fields should read back as null. Updating an entity should overwrite the row with the same id and leave others alone. Deleting by id should remove exactly that row. `deleteAll` should leave the table empty. Each select-by query should return matching rows for a real argument and an empty list for null. Running these against an in-memory database before and after the change should give the same results.